The withdrawal screen opened from the old account hub acts as if withdrawal were available there. The hub passes no withdrawal data (the "Free" extra), so the screen fetches balance, fee rate and settle time itself and lets the member withdraw to a bank card. That route is not meant to be open. When the screen gets no withdrawal data, it should show "功能还未开放" and close, as it already does when that data cannot be loaded. Also, the withdrawal request should carry only the password and the amount, with no withdrawal type.

Today getDatashijian checks `free`. If the caller handed nothing over, it calls getFree. getFree calls getJudgment_withdrawal, parses a Free object when the code is "1000", and fills `balance`, `ab` and the "可转出余额" label. It then calls getDatashijian again to show the settle time. Only when that load fails does it toast "功能还未开放" and finish. So a screen opened without data quietly turns itself into a working withdrawal path, which is the behaviour we don't want from the old hub. getData also adds "&WithdrawalType=1" to the request. That belongs to the same bank-card flow, and it goes away so the request sends only Passwd and Money.

The simplest correct fix is to treat a missing `free` as "not open" right where getDatashijian already checks it. It should toast the same "功能还未开放" message and finish, then return. I'd rather do that than keep getFree and gate it behind a flag. Once nothing calls it, getFree is dead code, and the fallback load is itself the behaviour being withdrawn. Reusing the existing message keeps one wording for every "unavailable" case. Callers that do pass a Free still go through getDatashijian normally, and nothing on that path changes. One edge case: getDatashijian returns right after finish, so it must not go on to read free.getSettleTime. The early return covers that.

The profile jobs test for the old account hub needs to change. It currently waits for "到账时间", enters 50, confirms with a PIN and expects "50.00元" on the result screen. Instead it should start the extraction screen from the hub's intent and assert that the toast "功能还未开放" appears and the activity is finishing. Whatever stub serves getJudgment_withdrawal or checks WithdrawalType probably needs a look too, so the two stay in line.